In the course list screen, switching to a fragment while no fragment is currently shown can crash the app, because the switch tries to hide a current fragment that does not exist. Switching should work whether or not a fragment is already displayed.

The fragment-switching method begins a transaction on the support FragmentManager. It then calls transaction.hide(mFragment) in both branches: chained before add when `to` has not been added yet, and before show when it has. When mFragment is still null, which is probably the case on the first switch, hiding a null fragment likely throws inside the transaction. I want the hide to run only when there is a current fragment, and the add or show of `to` to run unchanged either way.

Wrapping each chained call in its own null check would duplicate the guard. Instead I hide once, up front, when mFragment is non-null, and leave each branch with only add(R.id.index_course_frame_layout, to) or show(to) plus commitAllowingStateLoss. mFragment is still set to `to` afterwards. A test should cover a first switch with mFragment null, which must add `to` without crashing, and a later switch, which must hide the previous fragment and then add or show the new one.